The FeatureCreator parcel reader calls SafeParcelReader through single-letter methods (r, e, n, o, q, j), so it is hard to see what each step does with the parcel. The other creators are being moved to the descriptive SafeParcelReader method names, and this one should match. Deserialization of Feature must behave exactly as it does now.

Right now createFromParcel calls r to get the end position, then reads header ints in a loop until dataPosition reaches that end. Field 1 is read into str with e, field 2 into the int i with n, and field 3 into the long j with o. Any other id goes to q, and j checks the end position afterwards. The single-letter names give no hint of these roles. Sibling creators such as ConnectionResultCreator and SignInResponseCreator are moving to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, so I will use those same names here, along with readLong.

I keep this a rename only. The c != 3 branch ordering, the defaults (null, 0, -1) and the Feature(str, i, j) constructor call all stay as they are. Keeping the short names as aliases would keep two vocabularies, so I won't. I still need to check that each descriptive method has the same signature and behaviour as the old letter it replaces, especially readLong against o. A round-trip test should write a Feature and read it back, checking the name, the int and the long. It should also check that an unknown field is skipped and that -1 is used when field 3 is missing.